Key signature events read from MIDI files are carried through the parser and the data manager under the names of program-change events and "tracks". Anyone reading or changing the key-tracking code is misled about what these objects hold. The key-change data should be named for what it is, consistently from the parser through to the playback manager, with no change in behaviour.

Today MidiParser records each key signature meta event (a signed key count plus a minor flag) as a `ProgramChangeEvent` in a list called `programChanges`. There is even a comment saying key signatures go there. MidiFileParser.ParseResult then exposes the same list as `tracks`, documented as track changes. MidiDataManager copies `result.tracks` into `keyChanges`, sorts it by tick, and uses it in keyIndexAtTick. So the data is right, but every name along the way describes something else. A real program-change feature would collide with these names, and reading the code suggests instrument data is involved when it is not.

I'll rename the class to `KeySignatureEvent` and the lists and fields to `keyChanges`. I'll update MidiParser, both ParseResult types, MidiReaderFactory and SortComparator, and drop the misleading comment. `compareEventsByStart` is only a pass-through to `compareEvents`, so I'll remove it and point SortComparator's case 3 at `compareEvents`. The null-to-empty-list fallback in the ParseResult constructor and the tick-based stable sort stay as they are. Other callers of the old names still need a search. Behaviour should not change, so a test should confirm that a file with several key signatures, including two on the same tick, still gives the same key index at given ticks, and that a file with none gives an empty, non-null list.